The search results grid and its footer misbehave. The grid sizes its last row from the total count the caller passes in rather than from the results actually loaded. When those two numbers differ, the last row can try to show covers that do not exist yet, or leave loaded ones out. Taps on the footer's retry and "more" views no longer reach the listener, because the adapter's click handling does not match the footer's view ids. The cover loading calls should also use the same readable image-loading API as the other list adapters.

Today the grid binder in SearchResultAdapter computes the first index of a row as p = position * 3. When p + 3 > totalCount - 1, it treats the row as the last one and sets count = totalCount - p. Otherwise count is 3. totalCount is whatever the caller supplied. The binder then reads items.get(column1), column2 and column3 depending on count. So the row layout follows a number that can drift from the list it indexes into.

That mismatch causes the bug. If the caller's total is larger than what has been paged in so far, a row that sits at the end of items can still get count 3 and call items.get on indices past the end. If the total is smaller, trailing loaded items are never shown. The fix is to size the last row from items.size(), the same list the binder reads from. With 7 items, row 2 gives p 6 and count 1, and row 1 gives p 3 with 6 > 6 false, so count 3. That arithmetic is unchanged, only the source of the number differs. totalCount stays as a field, but its doc comment should stop claiming that the row binder depends on it. If p ever reaches items.size(), count is zero or negative and the binder still has no branch for it. I should confirm that getItemCount can't produce such a row rather than assume it.

The click routing is the second problem. FooterViewHolder now looks up its retry view as fail_footer and its more view as operation_fail_server_footer, and registers the adapter as their click listener. The adapter's onClick still switches on ll_toggle, tv_retry and text_more, so those taps fall through without calling listener.onTextClick. I'll change the cases to tv_auto_error, fail_footer and operation_fail_server_footer. That keeps this adapter in line with SearchDetailAdapter, which routes tv_auto_error and fail_footer to onTextClick too. I still need to check that tv_auto_error really exists in the layouts this adapter inflates. It probably stands in for whatever ll_toggle was doing.

Third, the cover loads chain calls with unclear single-letter names, .a() twice, where the intent is a center crop and a placeholder. I'll write them as centerCrop() and placeholder(R.drawable.side_nav_bar_bg) in the one-cover branch, and centerCrop() in the two- and three-cover branches. These branches keep their existing diskCacheStrategy, into, and Glide.clear calls on the hidden covers. This matches how MangaListAdapter, HistoryAdapter and SearchDetailAdapter build the same request. I'm keeping the existing Glide class reference rather than changing how Glide is obtained here, since the with/load part of the chain already reads correctly.

Other things need a look as well. The layout XML has to actually define fail_footer, operation_fail_server_footer and tv_auto_error, or the build fails. The other adapters that share FooterViewHolder need the same id update. Any caller that relied on totalCount shaping the last row should be checked too, though I expect none does.

Tests should cover these cases. A result list of 7 items with a larger caller total binds row 2 with one visible cover and never reads beyond index 6. Row 1 of the same list binds three covers. With a caller total smaller than items.size(), the trailing items still appear. A click on the fail_footer view and on the operation_fail_server_footer view each reaches onTextClick exactly once when a listener is set, and does nothing when it is null.